When a logged-out user taps the heat monitor card on the home tab, they are sent to log in. After they log in, the heat page for that card's school should open. The existing test that checks each waiting action resumes after login does not cover the heat card's action. That resumption could break without anyone noticing. The test should cover it too.

The test afterLoginEachWaitingActionGoesOn sends canceled activity results for request codes 1, 2, 3, 4, 1000, 1001, 1002 and 1004 while the user is still logged out, and checks that nothing opens. It then logs in and checks that each code opens its expected screen. Code 1005, which I take to be the heat card's action, is not covered. I'll add 1005 to the logged-out loop so it too must stay silent before login. Then, after the existing per-code checks, I'll exercise it on its own.

The heat card only makes sense once the card exists. So I first trigger fetchLbConfig on the LBS manager and wait up to 5000 ms for ll_heat_monitor to become visible. Then I deliver 1005 and idle the main looper. I assert that something started, that its key_url equals PageUrls.schoolCrazeUrl, and that the "bundle" extra's key_cookies starts with "sch_id=". That last check pins down that the page is tied to the card's school and is not a generic URL. I check the cookie prefix rather than an exact school id, because the id probably depends on the config the fetch returns.